When the simulated player opens a link or GET form from a page the app filled in with loadDataWithBaseURL, the run still reports the old page. The WebView keeps remembering its last loadDataWithBaseURL call, so after loadUrl the run keeps reading the old base URL and content, and the newly opened page is never treated as shown. The view should report the URL the player opened until the app loads fresh page data into it again. Only then can runs that navigate away from generated pages be followed correctly.

Right now `url(view)` prefers `getLastLoadDataWithBaseURL().baseUrl` whenever the shadow holds one, and only otherwise falls back to `getLastLoadedUrl()`. The loop that records what each view shows reads the content the same way. The tap handling opens a target with `view.loadUrl(url)`, both for non-http URLs and for http URLs whose response code is not a 3xx. That call does not clear the shadow's last data record. So a view that once received page data keeps reporting that data's base URL and content forever. The `shown` check then sees nothing new, and the opened page is never processed.

I can't reset the shadow's record, and comparing URLs would be fragile. Instead I'll remember, per view, which `LoadDataWithBaseURL` object was current at the moment the player opened a URL. A small helper, `data(view)`, returns the shadow's last data only if it is not that remembered object, and null otherwise. Both `url` and the content lookup go through it, so `url` stops being static. The comparison is by identity, not equality, so a later `loadDataWithBaseURL` by the app counts as new even if its data and base URL match. That relies on the shadow making a fresh record per call, which is probably true but worth a look. The map entry is written just before each `loadUrl` in the two paths. The 3xx redirect path does not call `loadUrl` there, so I leave it alone. If a view never had data, the remembered value is null and `data(view)` already returns null, so nothing changes for it.

A test should load page data, tap a link to a non-http target and to a non-redirecting http target, and check that the reported URL and content are the opened page's. It should then have the app load data again and check that the new data is shown.